Intent action names ("bradeza.insert", "bradeza.edit") and the preference file name "Config_note" are typed as raw strings in NoteActivity and repeated in other activities that must match them. A single typo silently breaks note insert/edit or loses settings. These shared names should be defined once.

Right now NoteActivity starts the editor with new Intent("bradeza.insert") and sets the action "bradeza.edit" when a row is clicked. NoteEditor chooses between insert and edit mode by comparing the incoming action against those same literals. getBackground reads the "Config_note" preferences, and NoteSettings and welActivity open that file by the same literal. Nothing ties these copies together, so a rename or typo in one place means the editor never enters insert or edit mode, or preferences come from a different file. I'll route each of these names through bradeza.utils.Constant, which already holds the background table, rather than adding private constants per class. That way the sender and the receiver share one definition.

The literal values have to stay the same. The stored preferences are keyed by file name, and the actions probably also appear in intent filters in the manifest, which I still need to check. The task side ("editTask.*", "Config_task") gets the same treatment in TaskActivity, EditTask, TaskSettings and welActivity. A test should pin the constant values and confirm that insert and edit still route correctly.